Pull-to-refresh on the patient list and on a patient's call log behaves wrongly. On the call log, a pull asks for whatever page is next and appends it, so the list grows instead of starting over. When a tab's view is recreated, the list does not come back from the first page. And if a request is answered after its view is gone, for example the tab was detached or removed mid-pull, the answer is still handled. Pulling should reload the first page, a new view should list again, and late answers should be dropped quietly.

Right now OldmanCallrecordFragment sets an OnRefreshListener that only calls initData(). Its comment says that pull-to-refresh and scroll-to-end both request whatever page currently holds, and that only a non-empty 200 response advances it. So after the first ten calls load, a pull fetches the second page and appends it rather than reloading. onCreateView also keeps the old page and list. A detach and attach therefore builds a fresh view that carries on from the stale paging state. Neither the call log's callbacks nor OrderFragment's callbacks check whether a view still exists before touching it. An answer that lands after the fragment's view is destroyed runs against views that are gone.

The fix in the call log is small. Both onCreateView and onRefresh should reset page to 1 and list to null, so initData starts from the first page and builds a new adapter. Every onResponse and onError in the call log, and OrderFragment's onResponse handlers, should return early when getView() is null. I prefer that over cancelling requests in onDestroyView. It is one guard per callback and does not depend on the request tags lining up. OrderFragment's end-order call also needs a "网络错误" toast in onError, so a failure shows up to the user.

The patients list in MainActivity.oldmanFragment is a platform android.app.Fragment, which is why the test goes through getFragmentManager. It probably needs the same treatment: reset on a new view, reload on a pull, store the fresh count in Hawk under "oldman_count", and ignore late answers. I still need to check its code before I write the assertions.

The tests need a way to trigger a pull. SwipeRefreshLayout has no public getter for its listener, so I will read the mListener field by reflection and call onRefresh directly. To wait for the answers, I check that OkHttpUtils' client dispatcher has no running calls, then idle the main looper. OkHttpUtils probably delivers its callbacks through the main handler, so idling is what actually runs them. Both helpers should be static so NotificationsTest can use them for the same situations on the notifications page.

For the patient list, the test detaches and reattaches the fragment and expects ten rows again. It then unbinds the first patient from the detail screen and waits for that screen to finish. After that it pulls and expects 李秀英 at row 0 and an oldman_count of 11. A scroll to the end should still page up to 11 rows. Last, it pulls and detaches before the answer comes, and the late answer must not break anything. For the call log, a pull must leave exactly ten items, not eleven, and scrolling must still page to eleven. A detach and attach must list ten again.

The hardest case combines several things. An order is ended and confirmed, the order tab is detached and reattached so it asks for its orders again, and the call log is pulled. Then both fragments are removed before any answer arrives. Every answer in flight then reaches a fragment with no view. The test passes only if each of those callbacks bails out instead of touching views that no longer exist.